When the lock screen appears, it turns off the phone's own keyguard, and nothing ever turns it back on. After the user slides past the lock screen, the device stays without its system lock. The system keyguard should be held off only while the lock screen is showing, then restored once the user leaves it.

Right now onResume gets the KeyguardManager and creates a KeyguardLock tagged "keyguard" as a local variable named kl. It calls disableKeyguard on it every time the activity resumes. The comment in onResume says outright that nothing in the class re-enables it. onPause already undoes the other per-resume work: it clears mShown and releases the media player. Because the lock is local, onPause has no handle to call reenableKeyguard on. So I'll keep the KeyguardLock in a field, assign it in onResume, and call reenableKeyguard in onPause next to the mShown reset. Doing this in onPause rather than onDestroy mirrors the resume/pause pairing the class already follows. It also means the keyguard comes back as soon as the activity leaves the foreground, not at some later point.

onResume always runs before onPause, so the field is set when onPause uses it. A fresh lock is created on each resume.

The test should run the slide-to-unlock flow and confirm that a keyguard lock reports disabled while the lock screen is shown. It should then pause, stop and destroy the activity through its ActivityController and confirm that the keyguard is enabled again.